The playback controller that a video card's slice reaches only exposes the current position and the visibility callbacks. Other code that drives a card's video needs more than that: the video's length, the video view itself, whether it is in full screen, and the ability to pause, toggle auto-play, and opt a video in or out of the shared mute and looping settings. Slices also need a short, uniform way to obtain their card's controller.

Today VideoPlaybackController wraps an AbsSectionSlice. It offers currentPosition, which reads the player of the section's videoView when the section is a SimpleVideoSection and otherwise gives 0, along with onVisible and related callbacks. Code that works with the card's video therefore has to reach into the section and the slice's videoController() by itself. That spreads casts and null checks around, and callers probably expect method-style names such as getPosition and getDuration.

I want to add thin accessors on the controller that all resolve the same way. getPlayerView returns the section's videoView, or null when the section is not a video section. getDuration and isFullScreen build on it and fall back to 0 and false. getPosition simply forwards to currentPosition so the two cannot drift apart. The actions pause, setAutoPlay and setEnabled delegate to slice.videoController(), calling pauseVideo, setAutoPlay and setActive, and they do nothing when there is no controller. That matches how the rest of the class already handles a missing player. I also want an extension, AbsSectionSlice.getPlayController(), that goes through VideoPlaybackController.of, so callers get a controller without building one themselves.

The edge cases are a slice whose section is not a SimpleVideoSection and a video view that has no player yet. Each of these should produce the neutral value, never throw. Tests should check that getDuration and getPosition return 0 without a player, that isFullScreen is false without a view, and that the three actions reach the video controller when one exists. Callers that currently cast sections themselves still need a look, to decide whether they should switch to the new accessors.